The global ESB handler's init stores nothing from the HandlerInfo it receives, so that configuration is lost after startup. It also opens a JNDI InitialContext to look up the work area partition manager and never closes it, leaving naming resources open on every handler initialization.

Right now init(HandlerInfo cfg) ignores cfg entirely, so anything later in the handler that wants the HandlerInfo has nothing to use. I assign it to this.config first, before any lookup, so the configuration is kept even if the JNDI work fails partway. The config field itself probably still needs a check that it is declared on this class or inherited from GenericHandler.

The other problem is the InitialContext created inside the try. It is used once to look up the WorkAreaPartitionManager by jndiName, then simply dropped. I wrap that lookup in a nested try/finally that closes the context. That way it is released whether the lookup succeeds or throws, and any exception still reaches the existing outer handling. I keep the cast result in partitionManager, since the manager object is used afterward. Since the initialContext variable sits outside the try, an outer finally that closes it is the other option. I still need to check what the code after the lookup does with initialContext so that nothing touches it once it is closed. A test should confirm that close is called on both success and lookup failure, and that config holds cfg after init.